The home screen binds to a background service when it opens but never unbinds when it is destroyed. Leaving the screen or recreating it can leak the activity and its service connection, which Android usually reports as a leaked ServiceConnection. The binding should be released together with the screen.

At present, startService() in HomeActivity calls bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE, and no reference to that object is kept. Because of that, nothing can ever pass it to unbindService. The bound service holds on to the connection, and the connection holds on to the activity, so a rotation or a normal finish leaves the binding in place and probably keeps the activity alive.

I plan to keep the connection in a nullable field, assign it inline with also so the anonymous object can stay where it is, and unbind it in onDestroy. I'm choosing onDestroy over onStop because the bind happens in onCreate, so the two calls should pair by lifecycle. The null check matters for the case where startService never reached the bind, for example when it returns early under whatever condition encloses the call. One risk I still need to check: if bindService returns false, unbindService can throw. A test should confirm that destroying the activity no longer reports a leaked connection.